Changing any unrelated user preference currently makes the Solos glasses view model act as if the stored glasses changed, which can trigger an unneeded reconnect. Only an actual change to the stored Solos device value should drive a new stored-device evaluation.

Right now `_hasStoredDevices` is built from `repository.dataStore.get(UserPreferenceKeys.solos, "")` and feeds straight into `transformLatest`, which logs the value and decides whether a stored device exists. The datastore flow probably re-emits whenever any preference in the store is written, not only the solos key. So each unrelated write sends the same value through again. `transformLatest` then cancels the work in progress and reruns, and downstream that seems to end in a reconnect.

I'd rather not add a guard inside the transform that compares against a remembered previous value, since that means mutable state. Instead I'll put `distinctUntilChanged()` between the datastore read and `transformLatest`. Repeated equal strings get dropped there, while the first emission, including the empty default, still passes. A test should write some other preference and check that no second evaluation or reconnect happens, then change the solos value and check that one does.